When a user types speech text in the template editor, then switches to media and picks a file, saving the template throws away the picked media. Any leftover speech text wipes it out. The file the user actually chose should be what gets stored.

In addTemplate, the editor activity clears currentMedia whenever eText is non-empty. It does not check which type is selected. The text field keeps its contents after the user switches from TTS to media, so a leftover phrase silently empties the media the user just picked. The rule should apply only when the template really is a speech one. I'll add a check that currentType equals "TTS" alongside the existing empty-text test. I could clear eText when the type switches instead, but that loses the user's typing if they switch back. Gating on the type keeps the decision at save time, where it belongs.

In EditorTest I'll reproduce the sequence. The test clicks bTTSType, types "Battery full" into eText, clicks bMediaType, and then picks the file as it already does. That way the test confirms the picked content URI is what is stored despite the stray text. Other places that read eText against the media, such as how the saved template is later played, probably need a look for the same assumption.